The TimeStamp class uses the certificate-store classes under org.bouncycastle.jce.cert, and these are missing from the newer BouncyCastle releases the project wants to use, so the class fails to compile there. It should build against the current library and work the same way. The class also needs a short description.

TimeStamp builds CMS signed data with CMSSignedDataGenerator and attaches certificates through a CertStore built from CollectionCertStoreParameters. Both come from org.bouncycastle.jce.cert, the package older BouncyCastle shipped for JDKs that lacked these types. Current BouncyCastle drops it, so the imports stop resolving. The JDK has had java.security.cert.CertStore and CollectionCertStoreParameters for a long time, with the same simple names and the same getInstance("Collection", params, provider) style. Switching to them should leave the call sites as they are. I could move to the newer JcaCertStore/holder-based builder API instead, but that means a wider rewrite, and swapping the imports fixes the build now.

I still need to check that the CertStore is created and passed to the generator in a form the newer generator accepts. Some addCertificatesAndCRLs-style methods may now be deprecated or expect a Store. If so, that call needs adapting too. Other files probably need the same import swap and a dependency bump. While I'm in here, I'll add a class Javadoc saying TimeStamp generates and verifies timestamps. A test should generate a timestamp and verify it against the embedded certificate. It should also check that verification rejects a tampered timestamp and one older than the default 10-minute interval.